The pomodoro statistics fragment builds its DAOs and week-start day through provider objects that are being turned into plain Kotlin zero-argument functions, dropping the project's own Lambda/Function0 base types. The fragment has to keep compiling and getting the same DAOs and week start.

Right now the fragment's three lazy properties call `.provide()` on `PomodoroLogDaoProvider`, `PomodoroDaoProvider` and `WeekStartProvider`. The DAO providers now implement `() -> PomodoroLogDao` and `() -> PomodoroDao` and expose only `invoke()`. So the natural fix is to call each object directly, as in `PomodoroLogDaoProvider()`, and not add a `provide()` wrapper back. The providers' own comments say each call asks `DatabaseManager` for a DAO and caches nothing. Caching still happens per fragment instance, because the lazy delegate keeps the first result.

For the week start I switch to `OneProvider`, which always returns 1, so `weekStartDay` becomes the fixed value 1. I still need to confirm that `WeekStartProvider` gave the same value. If it read a user setting, this would quietly change how weeks are grouped. It is also unclear which day 1 stands for, so that is worth checking against how `weekStartDay` is used. A test should check that both DAOs resolve without error and that `weekStartDay` equals 1.